Downloads and share uploads each carry their own hand-written loop that streams bytes, counts them and reports progress. The two copies have already drifted apart: the download side asks TransferActivity.percent whether the percentage moved, while the upload side does its own arithmetic on the file size, and they close their streams in different orders. I want one shared streaming routine that both the download path and the share upload use. It should report progress the same way everywhere, so that a fix to byte counting or progress reporting only has to be made once.

Right now saveTo in DispatchTask2 opens the GET connection and checks the response code. On success it reads the body into a FileOutputStream with an 8192-byte buffer. It counts bytes and calls the PairCallback with (done, total) whenever TransferActivity.percent(done, total) differs from the last value shown. It closes both streams in a finally block and returns the count. DispatchTask3 repeats almost the same loop when it pushes a FileInputStream into the upload connection's output stream. The difference is that it computes (int) (done * 100 / size) inline rather than going through TransferActivity.percent. Two loops like this will keep drifting apart.

I plan to add a public static method on DispatchTask2 that takes any InputStream, any OutputStream, a PairCallback that may be null, and a total. It copies, closes both streams and returns the byte count. I put it next to saveTo because saveTo is already the place the download path depends on, and the upload task can reach it there without a new class. saveTo shrinks to a single call after the error check, and connection.disconnect() stays in its own finally. DispatchTask3 then passes a new SyncCallback(15, activity) and size straight into the helper. Its unused stream imports and the local progress variable go away. Upload progress then goes through TransferActivity.percent too, so how that function treats a zero or unknown total now matters for uploads as well. That is probably worth a look. Other copy loops may exist elsewhere and are worth checking.

A test should pin down several things: the returned count equals the bytes written; both streams end up closed, including when a read or write throws; and the callback fires only when the percentage changes, with the final call carrying (total, total) for a complete copy. It should also check that a null callback is accepted and that an empty input returns 0 without any callback.